A broker or user card object claims to be Serializable. Today, though, serializing one whose publicConfigList holds a value throws, because that JSONArray cannot be serialized. That breaks any code that stores the card or passes it between screens. The card should serialize and deserialize cleanly with its config list intact (or still null when it was null), and the class comment should stop describing the failure.

S_BrokerPojo implements Serializable, but publicConfigList is a plain JSONArray field. org.json's JSONArray is not Serializable, so default serialization throws as soon as the field is non-null. The class comment and the field comment both already admit this. I could change the field type to a String or a List, but other code probably reads publicConfigList as a JSONArray, so changing its type would spread the change. Instead I keep the public field and its type, mark it transient, and write custom writeObject/readObject methods. They call defaultWriteObject/defaultReadObject for the other fields, then carry the array as its JSON text.

Null needs handling on both sides. I write a null String and rebuild null, so an empty config stays distinguishable from a missing one. Parsing can throw JSONException. readObject can only declare IOException and ClassNotFoundException, so I wrap the error message in an IOException. The docs should say the array now travels as text. A test should round-trip an instance with a populated array, one with null, and one with an empty array, and check that the other fields survive too.